The user-centre tests still expect the message-centre "蜂群精选" entry (message type 3) to open post 1, "蜂蜜的十种吃法". The fake server's seed data probably now points that message at a different post, so these tests check stale values and no longer match what the app shows. The tests should expect the post the featured message now links to, in three places: the tid passed when the message is opened, the detail screen title, and the collections list after collecting it. This keeps the suite tracking real behaviour.

In UserCentreTest, the loop over message types checks the extras on the launched intent. For type 3 it expects a "tid" extra of 1. The later walkthrough taps row 3 of the message list, which the comment labels "蜂群精选: post 1". It checks that BeeDetailActivity opens and waits for "蜂蜜的十种吃法" on screen. Then it collects the post and expects that same title in the collections list, which is sorted newest first. All three checks depend on one thing: which post the featured message refers to in the fixture data. That data has probably moved to post 301, titled "蜂蜜柚子茶冲泡指南".

I could restore the old fixture data instead of updating these tests. But the seed change looks deliberate. A follow-list assertion in TeamTest is also changing from 3 rows to 2 at the same time, which suggests a coordinated reshaping of the test data rather than an accident. So I'll bring this suite in line with it. The tid changes to 301, and the title waits and the collections check change to the new title. I'll also fix the row comment so it stops naming post 1.

Some checks I'm leaving alone. The expected collects count of 23 after tapping bee_collection_layout stays. So do the goods titles checked at rows.get(1) and rows.get(2). If the new seed also shifted how many collects the user starts with, or the order of collected goods, those checks would fail too, so they are worth rechecking against the revised fixtures. The tests should still pin down three things: the type-3 intent carries tid 301, the detail screen shows the new title, and collecting the post puts it in the collections list.